The language picker screen is hard to maintain because it is written against short, meaningless names: its view state, list items, adapter, toolbar interface, dialog builder, coloring type and even the null-check helpers are single letters. Reading how a click decides whether save appears, or how the selected codes are stored, takes real effort. I want this screen expressed in descriptive names, consistent with the language view model and other screens being cleaned up alongside it. Behaviour must not change: the same list, loader, save visibility, locale fallbacks and restart flow.

Today the fragment extends BaseFragment<m, LanguageViewModel> and implements f0. It keeps an adapter typed as net.pelvevik.androidcolocator.ja.j and a list of e. Parameter checks go through j.h, expression checks through j.g, equality through j.d, and the click callback extends k, implements p and returns x.a. Inside the click handler, whether an item carries a language is tested with instanceof h and read through f(). Render state comes from state.l(), state.j() and state.k(), and the list is pushed through net.pelvevik.androidcolocator.tc.b.U. None of this says what it means. The logic is fine; the names make it hard to follow.

The fix is a rename with no change in meaning. m becomes LanguageViewState, e becomes ListItem, h becomes LanguageItem with getLanguageEnum, and f0 becomes ToolbarHost, whose d0 becomes getToolbar. The adapter becomes LanguageAdapter, using setColoring and setOnItemClick in place of R and V. The dialog builder d becomes ThemedAlertDialogBuilder, and the coloring type becomes Coloring. For the helpers I use the standard Kotlin runtime types directly: Intrinsics for the checks and equality, Lambda and Function2 for the click handler, Unit.INSTANCE for its return. I also use BaseRecyclerAdapter.setItems$default for pushing items, and getActivity in place of getLifecycleActivity. The view IDs move from the c9.d class onto R.id entries. Their names, c9_d_u1 and c9_d_C0, are still unclear, and I leave renaming them for later rather than guess at layout meanings.

I considered rewriting the click handler as a Java lambda or tidying the repeated instanceof chains. I'm not doing that here: it would mix a behaviour-neutral rename with restructuring and make the review harder. The handler keeps its exact shape, including the unused position argument and the invoke bridge that casts to ListItem and Number.

The edge cases I must keep are the existing ones. A click on an item that is not a LanguageItem, or whose language enum is null, still yields a null code, and the code still falls back to Locale.getDefault(). hasChanges stays true when either country or language differs from the device default. The list view is still cast without a null guard. The loader still goes through a not-null check whose message stays "loader". State.getLocaleChanged still triggers handleLanguageChange on every render where it is set. The vi-VN check still reads the device default locale, not the saved item. The check messages keep their existing text, including the long dialog builder string.

Other code has to agree. LanguageViewModel is being moved to BaseEventViewModel<LanguageViewState>, with LanguageItem, HeaderItem and ListItem in its list building. The markSelectedLanguage signature has to accept a List of ListItem and a nullable LanguageItem. MeFragment already moves to ToolbarHost and ThemedAlertDialogBuilder. The base fragment's onColoringChanged must take Coloring so the override still matches. The R.id entries for the two IDs must exist. Screens such as PersonMaskFragment still reference f0 for now, so that type probably remains reachable under its old name or needs an alias. I still need to check that before compiling.

A test should confirm nothing moved. Render a state with loading on, then off, and check the loader shows and hides. Click the device-locale item and check save is hidden; click another and check it appears. Click an item without a language enum and check the codes fall back to the device defaults. With the locale-changed flag and vi-VN as default, check the restart dialog is shown with the language name formatted in.